The qkfx plugin, which the SDK loads from the manifest and which shows a dialog when a role is reported, has no tests. We want Robolectric coverage for it. A role report should show the dialog, and closing it should exit through the game or, with no exit notifier set, finish the activity. The plugin test lives in a different package and cannot use the helpers in MainAgentJobsTest today.

MainAgentJobsTest in com.almeza.unity already holds the pieces a plugin test needs. ROLE is a sample role JSON. exitStatus runs an action under a temporary SecurityManager and returns the status passed to System.exit, or -1. idle drains the main looper. received collects what the game got through the engine from the "Unity" log tag, and logs reads any tag. All of these are package-private, so a test in com.qk.plugin.qkfx cannot static-import them. I could copy them into the new test, but two copies of the exit-capturing SecurityManager and of the log parsing would drift apart. Making them public is the smaller move. It changes only their visibility, and none of their bodies.

The new test drives YswPlayerActivity and reports a level-up with ROLE. It then idles and checks that the latest dialog is an AlertDialog that is showing with the qk_game_style_loading theme. Back press must not dismiss it. Clicking the close button (id 10004) inside exitStatus should give 0 and dismiss the dialog, and the game should receive "ChannelSDK.OnLogout: ". With Platform's exit notifier set to null, close should still give 0 but finish the activity and send the game nothing. logs does not strictly need to be public, since the new test does not import it, but I open it with the others for consistency.